UserListFragment still uses the older list-screen building blocks. It inflates the generic core list layout binding, builds its adapter through the call UI factory object, and hands the native ad holders the old ad loader. Other list screens such as the activity list, chat room list and BGM settings are moving to the refreshable list layout and the updated base-fragment ad loader API. This screen should follow the same conventions, so all list fragments behave alike and the old pieces can eventually be retired.

UserListFragment currently inflates CoreFragmentListBinding through bindingDelegate. Two MultiBindingAdapter instances each give NativeAdViewHolder the `adLoader` property it gets from BaseListFragment. The lazily built viewAdapter goes through CallUiFactory.createAdapter with the context, imageLoader and itemFactory. The sibling fragments now inflate RefreshListBinding from the core binding package and create ad holders with getAdLoader2(). Keeping this screen on the old binding and loader would leave it as the odd one out, and it probably stops it from following the base class as that class evolves.

The fix is to switch the binding import and type to RefreshListBinding, keeping the same inflate(inflater, parent, false) call. Both NativeAdViewHolder factories get getAdLoader2() in place of adLoader. The factory-object call becomes the top-level createHimaAdapter from the common package, with the same three arguments. I keep the arguments as they are so the adapter wiring does not change. I am not touching the presenter, searchItemFactory or the layout manager.

I still need to check a few things. Any use of binding members in this file has to exist under the same names on RefreshListBinding, probably the recycler and refresh views. getAdLoader2() should hand out a usable loader at the point the holder lambdas run, because those run during adapter binding, after the fragment is attached. I also want to confirm that createHimaAdapter returns a MultiBindingAdapter, since viewAdapter is declared with that type. A test should check that the user list still inflates, fills in the count header, and places native ad holders in the mixed list.